The session-request tests set up their Ethereum wallet by hand, inserting a made-up record alongside the stored phrase. That record is not what the app itself creates for a phrase, so the tests exercise a state real users never reach and can drift from it. The dApp should connect to the Ethereum wallet that the stored phrase really yields, so the tests check real behaviour.

Right now `connectedDapp` calls `StoredAssets.credential()` and then inserts an `EvmBlockRecord` by hand through `walletEntityDaoProvider`. That record carries the credential id, the test's `address`, a zero balance, 18 decimals, and fixed ids such as "eth-1" and "ethereum". Storing a phrase probably now makes the phrase's own wallets, Bitcoin and Ethereum, which is the impression the related Home, sync and send tests give when they read the Ethereum wallet back from storage. If so, a second hand-made insert would clash with the real record or sit next to it as a duplicate. Its hard-coded ids would also stop matching what the app produces. I could keep the insert and just update its fields, but that copies the app's wallet layout into the test again and would drift the next time it changes.

So here I keep only the `StoredAssets.credential()` call and let the app create the wallet. The imports of `EvmBlockRecord` and `BigInteger` then go unused and can be dropped. One thing still needs a look: the `address` the dApp session is built on has to be the stored phrase's Ethereum address, or session requests will not resolve to a wallet. The tests should pin down that a request from the connected dApp still opens against the phrase's own Ethereum wallet.